The operator (one-tap carrier) login bottom sheet still relies on a separate overlay dialog from its bottom-dialog base class. It attaches its back-key handling there and hides that overlay when a login-failure prompt appears. It also closes abruptly instead of sliding away like other bottom sheets. This sheet should work on the fragment's own dialog, so that back-key handling, hiding on failure and dismissal all act on the dialog the user actually sees. Going back should dismiss with the normal closing animation.

Right now `createContentView` installs `OperatorLoginDialogOnKeyListener` on `getOverlayDialog()`. The two failure branches, one that shows a `ConfirmDialog` and one that builds it through `commonDialogBuilder`, hide `getOverlayDialog()` when `identifyFragmentVisible` is false. `dismissAndGoBack` calls `dismissDialog()` and then, only for a `LoginActivity` host with `ActionBarHelper.getDisplayType() == 3`, calls `onBackPressed()`. The bottom-dialog base class is probably moving away from a separate overlay dialog, so all of these should target the fragment's real dialog through `getDialog()`. Dismissal should go through the base class's animated path, `startDismissAnimation()`. A plain dismiss would skip the slide-out.

I'm switching each call site to the standard fragment dialog rather than keeping an overlay accessor alive for one subclass. That way the key listener and `hide()` act on the window the user sees. The failure paths already check `getOverlayDialog() != null`, which matters if the dialog is gone by the time the login callback comes back. `createContentView` does no such check, so I should make sure the dialog exists when the base class calls it. `dismissAndGoBack` keeps its order, dismissing first and then going back. Since the dismiss is now animated, `onBackPressed` may run while the sheet is still animating out, and that needs a look.

Other subclasses of `BottomDialogFragment` probably need the same edits. Tests should check that the back key reaches the listener on `getDialog()`. They should check that a failure hides the dialog only when the identify page is not visible. They should also check that `dismissAndGoBack` animates out and triggers back only under display type 3.